The in-app purchase result task keeps its purchase list as a raw List, so every loop over it needs an unchecked cast, and the registry's product list is cast to ArrayList before scanning. The casts produce compiler warnings and hide type mistakes from the compiler. The type should say what the list holds, with no change to how purchases are recorded.

Right now InappPurchaseResultTask stores purchases as a raw List, taken from a raw constructor parameter. The result handler casts it to List<Purchase> to loop over it. On an OK result it clears purchasedInapp, walks each purchase's products, and for each one scans registry.products after casting it to ArrayList<ProductItem>. It adds the first matching productId and stops that scan. The unchecked casts are the only reason these loops compile, so a wrong element type would only show up at runtime.

I'll type the field and the constructor parameter as List<Purchase> and drop both casts. The ArrayList import then goes unused. For the registry loop to compile without a cast, registry.products must already have a ProductItem element type, so I still need to check its declaration. I'll apply the same typing to SubsPurchaseResultTask. BillingState's purchased sets become HashSet<String>, and the pendingActions loops in the connect notifiers lose their casts. Whatever creates these tasks probably already passes a List<Purchase>, but those call sites need a look. Behaviour stays the same: clear first, then record only configured IDs, once each. A test should confirm that purchasedInapp holds exactly the configured products from an OK result.